HomeScreenCell overrides equals but still relies on Object's hashCode. Two cells that compare equal can therefore produce different hash codes, so they misbehave in HashSet, HashMap keys and any deduplication. Cells that are equal should always hash the same.

HomeScreenCell has a field-by-field equals. The tail of it treats screen specially: two null screens match, and otherwise both must be non-null and equal. Because hashCode is never overridden, the identity hash is used, which breaks the equals/hashCode contract. Any hashed collection holding cells will fail to find or dedupe logically equal ones. The fix is a hashCode over the same accessors equals compares: label, contentId, link, imagePath, chart, platform, size and screen. Before adding it I need to confirm that list against the full equals body.

Objects.hash handles nulls, which matches how equals treats screen, so null fields cannot throw. It relies on Screen, and whatever getChart returns, having hashCodes consistent with their own equals. That probably needs a look. A test should build two equal cells, including ones with a null screen, and assert that their hash codes match and that a HashSet holds only one of them.